The record translate screen sets the line-break strategy on its two text lines by passing a bare 0. A comment has to explain that 0 means the simple strategy. The magic number is hard to read and easy to get wrong. We want both bubble styles to say plainly that they use the simple line-break strategy, with unchanged behaviour on API 23 and up.

In RecordTranslateActivity, two places style line1TextView and line2TextView, the left bubble at text size 14 and the other at size 16. In both, inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M guard, the code calls setBreakStrategy(0). Only the first place has a comment saying that 0 picks the simple strategy, and a reader of the second has to take that on trust. The fix is to pass Layout.BREAK_STRATEGY_SIMPLE, which needs an import of android.text.Layout. That constant has the value 0, so the runtime result is identical. I could instead add a private constant of my own. But the framework already names this value, and reusing it keeps the meaning tied to the platform API.

Once the constant is in place, the second half of the comment becomes redundant and I'll drop it. I'll keep the note that setBreakStrategy exists only from API 23, because it explains the version guard, and the guard stays as it is. The constant is a compile-time int, so referencing it inside the guard raises no concern on older devices. No other files should need to change. Since behaviour is the same, a test would at most check that getBreakStrategy() returns BREAK_STRATEGY_SIMPLE for both text views in each bubble style on API 23+.